Signed-in requests through the app's HTTP client may be echoing the bearer token and the account response body into the device log under the OkHttp tag. Neither the token nor the account data should ever reach that log, because anything that can read the log would see both.

The refresh-token tests already exercise the graph's OkHttp client end to end: a helper signs in with an expired token for an address, and getAccount sends the authorized request, so the final response carries the Authorization header actually used and the account body returned. What I still need is a test that proves the logging around that client never writes either of them. Robolectric routes android.util.Log into ShadowLog, so I can read everything logged under the "OkHttp" tag and check each message.

I take the token from the response's request header with the "Bearer " prefix removed, so it is the refreshed value the server saw and not the stale one. Then I check that no logged message contains that token or the full account body. If one does, the assertion message prints the joined log so the leak is visible. Whether the logging interceptor's level or header redaction needs changing for this to hold still needs a look.